The two player screens read different flags on PictureInPictureManager to know whether leaving picture-in-picture should return to fullscreen: restoreFullscreenPending in one and restorePending in the other. This is confusing and easy to get wrong. The players should share one consistent flag, so that expanding the PiP window reliably brings either player back to fullscreen, exactly once.

Today XiutanPlayerActivity reads PictureInPictureManager.restoreFullscreenPending in onResume and in onPictureInPictureModeChanged when PiP ends. Each time it copies the value, clears the flag, and calls restoreFromPictureInPictureToFullscreen if it was set. Clearing it first means only one of the two callbacks restores. DownPlayerActivity does the same thing with a flag named restorePending. Other parts of the manager are also moving to shared names: hostRef, updateParams, enterPictureInPicture. So both activities move onto a single fullscreenRequested field. Keeping two fields would mean any code that sets the request has to know which activity it is talking to.

The read-then-clear order in both places here stays as it is, so the at-most-once guarantee still holds whichever callback fires first. Every setter of the old fields in the manager and in the receivers still needs a look, so they set fullscreenRequested. The old fields then go away, otherwise a stale write would go unnoticed. A test should check that expanding from PiP restores fullscreen once when both onResume and onPictureInPictureModeChanged run, and not at all when no request was made.